Four small engine units give wrong results. Two equal Figures count as different in a hash set. Moving down by exactly the scale length lands an octave too low. A pitch a few cents flat of C is named with the octave below. The first weighted pick from Random can index out of bounds. Each should behave correctly and be pinned by a unit test.

Figure overrides equals by comparing mValues but has no matching hashCode, so equal figures usually land in different hash buckets. Hashing with Arrays.hashCode over the same mValues keeps the two methods consistent. In the Transposition branch for a negative newIndex, the code adds newIndex/material.length and then subtracts one more. That is right for -1, but at an exact multiple such as -7 on a seven-note scale it drops two octaves where one is meant. Adding (newIndex+1)/material.length instead fixes the multiples and leaves the other negative values as they are. In centsNoteName, rounding 1190 cents gives noteIndex 12, and the modulo turns that into C without bumping the octave. Adding noteIndex/12 to the octave before the modulo fixes it, and the comment there should be updated.

In Random, when mMax is NOT_USING, getMoveWeightsForIndex is called with mLastIndex even before any pick, when it still holds NOT_USING. I'll skip the move weights until there is a last index, and only multiply them in NORMAL mode when they exist. The non-NORMAL paths still need a look to confirm they never read a null moveWeights. The test should pin all four: a set of two equal figures has size one, a move of -7 from 0 on the major scale gives -12, 5990 and 6000 cents get the same name, and the first getNext stays below 3.